Each time a user drops a class in the drop-course list, the view model attaches another observer to `dropResultLiveData` and never detaches it. Over repeated drops these pile up, holding stale requests and keeping old sources alive. Each drop request should stop being observed once its outcome arrives.

In the drop path for a `Clazz`, I call `repository.dropClazzRecord` and hand the returned LiveData to `dropResultLiveData.addSource`. The existing comment already admits the problem: nothing ever calls `removeSource`. So every drop leaves one more observer attached. Each source probably holds its request state, so those observers pile up and keep it alive. The observer posts its outcomes to `resultOf(...)`, not to `dropResultLiveData`, so the mediator only wires things together and its sources pile up for no purpose.

The fix is to remove `source` from `dropResultLiveData` when a terminal response arrives. That means the success branch and the error branch, and not the loading branch, since more updates follow a loading state. I take it out first in each branch, before posting or calling `removeDroppedCourse()`. That way a duplicate emission cannot run the handling twice. I also update the comment to match. A test should drop twice and check that each source sees exactly one terminal handling. It should also check that after success or error, a later emission on a finished source posts nothing more.